The network base class keeps a shared, class-level Gson instance just to parse response bodies, which is static state the class does not need. Parsing should stay self-contained per request. Separately, the category song-list response should no longer carry a category object.

Today `UNetBase` holds a `private static final Gson GSON`. In the `onSuccess` handler of its `TextHttpResponseHandler`, it calls `GSON.fromJson(body, cls)` and passes the result and `statusCode` to `OnResult`, but only if a callback was given. That static field is the only reason the class holds parsing state. Instead I build a `Gson` right where the body is parsed. This leaves `BASE_URL` and the `client` field as the class's only state. An instance field was the other option the code suggests, but it would just move the same state around. A new `Gson` per response costs a little, which is fine at the rate these requests run. The parsing behaviour does not change: malformed JSON still throws inside `onSuccess`, as it does now. I also tighten the wording of the `OnResult` comment, with the same meaning.

`ResCatSongList` drops its `category` field. Gson skips JSON keys that have no matching field, so a server that still sends `category` will not break parsing. Any code that reads `.category` still needs a look and must be changed. A test should check that a JSON body comes back as `cls` with the right status code, and that a null callback is skipped without error.